The onboarding variant enums in the save system do not agree on their entries and serialization types. The alphabet tutorial, paywall, get-used-to-it and highlight-favorites variants use one set of helpers, while the other onboarding variants use another. All of them should expose the same standard entries type and implement the same serializable-enum contract. Shared decoding code can then treat every variant alike.

OnboardingAlphabetTutorialVariant currently implements core.SerializedValue. It keeps its entries in a core.EnumEntryList built as an ArrayEnumEntryList over values(), and getEntries returns that type. Other enums in this package, such as the set-as-default prompt, screener, tips and explainer variants, already implement app.core.SerializableEnum. They use app.core's own EnumEntries wrapper. This leaves two parallel abstractions for one idea: an ordered, read-only list of an enum's constants plus a serialized string. The companion, AlphabetTutorialVariantCompanion, needs to pass getEntries() and FALLBACK into a shared decoder, RemoteEnums.decode, and that only works if every enum hands over the same type. I am moving everything to kotlin.enums.EnumEntries, created through EnumEntriesKt.enumEntries(values()), and to SerializableEnum as the interface. Writing another bespoke wrapper would only add a third abstraction.

Declaration order has to hold, because the entries come from values(). The static block still sets Companion and then FALLBACK = DEFAULT after the constants exist, so FALLBACK is never null. The serialized strings "default" and "skip" stay as they are. I still need to check that SerializableEnum declares getSerialized the way SerializedValue did, and that no callers depend on the old list types. The sibling variants change in the same way. A test should confirm that getEntries lists DEFAULT then SKIP, and that the companion decodes "default" and "skip" correctly. It should also check what happens to an unknown value: fall back to DEFAULT or throw RemoteEnumDeserializationException, depending on what RemoteEnums.decode does, which needs a look.